Across the app, the reader services and activities encode the display language and the "redraw" handler message as bare integers. Language is stored as 0, 1 or 2, and the redraw message is `what = 1`. A reader has to remember what each number means, and the comments that explain them tend to drift. A sender and a handler, or two places that compare the language, can quietly disagree. I want these values to have meaningful names that are shared by every reader, activity and settings screen, with no change in behaviour.

Today the air pollution reader sends a redraw by posting a message with `what = 1` to `AirPollutionActivity.myHandler`, and only if that handler exists. When it builds events, it picks between English, traditional Chinese and a third table by comparing `Global.language` to 0 and then 1. The same literals recur in the China, world and weather readers, in the WeatherView handler's `case 1`, in the menu code and in SetColor. The meaning lives only in comments, such as "what = 1 is the code MyHandler handles". That is the fragility: nothing ties a sender's 1 to a handler's 1.

I will add named constants on `Global` for the three languages (English, traditional Chinese, simplified Chinese) and for the redraw code. Then I will replace the literals everywhere they are compared or assigned. The constants must be compile-time constants, because WeatherView uses the redraw code as a `case` label. They must also keep the same numeric values, because `Global.language` is persisted through preferences with `putInt("language", ...)`. Renumbering would misread stored settings.

I am not switching language to an enum. That would change what is stored in preferences and touch far more code for no behavioural gain. The `else` branches stay as they are, so any value other than English or traditional Chinese still falls to simplified Chinese. In WeatherReader the literal 1 returned from `onStartCommand` becomes the framework's `START_STICKY`. A test should confirm that the constants equal the old literals, and that a redraw message still reaches each activity's handler.